Several SFTP-based test classes each set up their own embedded SSH server by hand. Each one generates an EC host key, configures password auth and the SFTP subsystem, serves `home/server`, writes `.ssh/known_hosts`, and swaps `user.home`, then reverses all of it afterward. The copies have already drifted: one doesn't set the port explicitly and creates the `.ssh` folder a different way. These tests should share one test server that does the setup, so that each test only states its user and password and closes the server when done. Fixes and changes to the setup should then happen in one place.

Right now `SFTPDataSourceTest` starts an Apache MINA `SshServer` in `@BeforeAll`. It binds to 127.0.0.1 on port 0, uses a freshly generated 256-bit EC host key, accepts only `imp`/`pw`, and serves `home/server` through a `VirtualFileSystemFactory`. It then writes a `known_hosts` entry for `[127.0.0.1]:port` under `home/.ssh`, saves the old `user.home`, and points `user.home` at the temp dir. `@AfterAll` restores the property and stops the server. `DataExportSftpTest` does the same with `exp`/`pw`. `DataImportArchiveTest` does it inline inside a try/finally.

I plan to move all of this into a small `AutoCloseable` test helper, `SftpTestServer`, in `net.sysaza`. It will have a static `start(home, user, password)` and a `close()` that restores `user.home` and stops the server. Making it `AutoCloseable` lets the archive test collapse its try/finally into try-with-resources, while the class-level tests keep a static field and call `close()` in `@AfterAll`. I considered a JUnit extension, but it doesn't fit: one test needs per-method scope and two need per-class scope. Plain open and close works for both.

Edge cases matter. The helper should create `home/server` itself, but the callers still create their own `in` or `out` subfolder, and `SFTPDataSourceTest` keeps its `root` path for writing files. `user.home` must be captured in the constructor before it is overwritten, and restored before the server stops, so restoration follows the same order as today. The server has to start before the `known_hosts` line is written, because the line needs the real ephemeral port. A `getPort()` accessor is worth exposing in case a test needs the port. The per-test imports of `KeyPair`, `KeyPairGenerator`, and the sshd classes then go away from each test.

No new assertions are needed. The existing import and export tests serve as the check. They should keep connecting with strict host-key checking against the written `known_hosts`, authenticate with the given credentials, and leave `user.home` restored for later test classes.